The view-binding classes for the new editor fragments look up their child views through an ID holder called `R.ViewIds`. The rest of the project resolves view IDs through the standard `R.id` class. Because of this, the bindings are out of step with the generated resources and may not compile or resolve correctly. The bindings for the body fragment and the related looks, filter, face-select, tab-body, paint-guide and item layouts should use the same ID source as everything else. Their lookup order and missing-view reporting should stay as they are today.

The body binding walks its views inside a labelled `missingId` block. For each view it sets `id` first and then calls `ViewFinder.findChildViewById(rootView, id)`. If a lookup returns null it breaks out, so `id` names the first missing view. The order is auto-body seekbar, bottom bar, then the remaining views down to `tvAutoBody`. The bottom bar is found as a plain `View` and passed to `SubPageBottomBarNewBinding.bind`, which throws on its own if its children are missing. Every one of these IDs is read from `R.ViewIds`. That is the only problem: the constants live under `R.id`, which is how Android's resource class exposes view IDs.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and keep each short ID name (cn, d6, dt, mk, qm, xp, xq, a0s, a3b) exactly as it is. I could add an alias class or a static import so the old name keeps resolving, but that would leave a second, non-standard way of reaching IDs. A direct rename is smaller and clearer. Nothing else in the method needs to change. The field order, the null checks, the nested bottom-bar bind and the use of `id` for the error all stay the same, so the missing-view behaviour is unchanged.

The same rename has to happen in the sibling bindings: looks, filter, image-face-select, tab body, paint guide and the super-classify item. Some of those pass the constant straight to `ViewLookup.findChildViewById` as well as assigning it to `id`, so both places need updating. Other files probably reference `R.ViewIds` too, so I'll search the whole project for it. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the reported missing ID is that view's `R.id` entry.